The facial-expression game fragment refers to its reactive chain, JSON parser, fragment-state check and listener through short, unclear names (g, j, b_2, e_2, d_2, isReady, onErrorReport, startLoading) that do not match the RxJava 2, Gson and Android APIs the rest of the project builds against. The fragment should use the real library and framework names so it compiles and can be read and maintained. Its behaviour must stay the same: rule files are read off the main thread, parse failures report code 313, and every phase does nothing while the fragment is not attached.

This fragment loads one JSON rule file per rule in mRules. It reads each from TricksPaths.dynamicPath plus the rule name, parses the "timing" part into EmojiInfo lists grouped by uid, and emits a running count, or -1 for an empty file or a JSONException. The chain is written against names like g.a, .a(e_2), .d, .b(c.b.u.a_2.b()), .a(c.b.n.b.a_2.a()) and a subscribe taking two d_2 consumers, and it is held in a field of type b_2. What each of those names means is unclear from the names alone. From how they are used, they line up with Observable.fromIterable, flatMap, onErrorResumeNext, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with value and error Consumers, and Disposable. The Gson call, new b.c.b.e_2().a(json, token.b()), is a fromJson with a TypeToken's getType().

The cause is simply that these names do not resolve against the libraries the project depends on, so the file cannot be built or read. Related files are being moved onto the same vocabulary. EmojiInfoListToken becomes a Gson TypeToken, the ViewBinding classes use butterknife's Utils and gain unbind, and HappyFarmFragment's state check becomes isAdded(). This fragment has to follow, because it calls new EmojiInfoListToken().getType() and relies on its binding class.

I am mapping each name one to one and not rewriting the loading logic, for example as a plain background thread or a different Rx operator set. A straight mapping keeps the order of effects the same: which thread reads files, which thread calls the listener, and when loadSubscription is disposed. One detail matters. RxJava 2's onErrorResumeNext is overloaded for a Function and for an ObservableSource, so I give the lambda an explicit Throwable parameter to pick the Function form. I keep the cast on the flatMap lambda to Function<RulesBean, ObservableSource<Integer>> so type inference lands on Integer emissions for the Consumer. FileUtils.readFileToString sits inside the Function's apply, which may throw. Any exception there, or a JSONException the inner catch does not absorb, becomes -1 through onErrorResumeNext.

The other renames depend on neighbouring files, and I still need to check those. isReady() becomes Fragment.isAdded() in loadMaterial, runWhenReady, bindCallback, loadGameOver and onFlags, the same as HappyFarmFragment. That keeps the "do nothing when not attached" rule. The 313 code moves from onErrorReport to onLoadProgress in the exception path, the -1 branch and the chain's error consumer. I have to confirm that is the method the listener interface actually declares for this code. MaterialLoadingView's startLoading becomes loadAssets, and I need to check that the view exposes it under that name with the same meaning.

Edge cases stay as they are. On the first -1 the consumer reports 313 and disposes the chain, so later rules are not counted. After the last rule is counted the subscription is disposed and cleared. A chain error is handled like -1, and resetState clears it too. Because a captured local cannot be reassigned inside the lambda, the count is still kept in an AtomicInteger. emojisByUid is still created lazily with capacity 6 when the first non-empty list arrives. onFlags still drops flags until tricks exists.

A test should pin down a few things. Valid rule files produce counts 1..n delivered on the main thread and then end with disposal. An empty file, or one whose timing is not valid JSON, produces exactly one 313 report and no further counts. Calling any phase method on a fragment that is not added has no effect. It should also check that the parsed EmojiInfo lists land under the right uid keys.